The banner detail pager's adapter picks each card's type with bare numbers (1, 2, 3, 4), both when it builds the cards and when it decides which card to rebuild after a data change. Nobody reading it can tell which number means left, right, middle or the "achieve" middle card without opening the card view. I want the adapter to say what each type means, with exactly the same behaviour as today, so future edits don't mix the values up.

Right now `instantiateItem` binds position 0 with type 1 and position 2 with type 3. The middle card gets 4 when `mBannersBean.getOrigin()` equals "2" and 2 otherwise, following the same origin rule as the buy-or-gain button. `getItemPosition` returns `POSITION_NONE` only for types 4 and 2, so after `notifyDataSetChanged` only the middle card is rebuilt with the new status and the side cards keep their views. The comment explaining this has to name the types too, and it currently repeats the raw numbers.

Since no other file changes, `BannerDetailCardView` probably already declares LEFT, CENTER, RIGHT and CENTER_ACHIEVE. It is the class that interprets the type in `bindData`, so its constants are the right ones to use. A local set of constants in the activity would just make a second copy that could drift. I want to confirm those constants hold 1, 2, 3 and 4 in that mapping, because a mismatch would quietly change which card is rebuilt. Both places the numbers appear have to move together: the binding in `instantiateItem` and the check in `getItemPosition`. Otherwise the middle card could stop being refreshed.

This is a pure rename of values, so behaviour must not change. A test should check three things. The card at position 1 is bound with CENTER_ACHIEVE when origin is "2" and with CENTER otherwise. Positions 0 and 2 get LEFT and RIGHT. `getItemPosition` returns `POSITION_NONE` for either middle type and not for the side cards.